ArticleActionHandler still implements the article-selected listener nested in ArticleImages. That listener now belongs to ArticleGallery in the simple reading package. The handler has to implement the gallery's listener so the gallery's article taps still open the article in the details view.

ArticleActionHandler takes an untyped owner and serves two roles. As a Consumer<String> its accept expects a GiftViewHolder owner. As ArticleImages.OnArticleSelectedListener, onArticleSelected casts the owner to ArticleDetailsView and calls setArticle. The selection interface now probably lives under ArticleGallery in com.evsanor.pressreader.android.reading.simple, so the import and supertype point at a name that no longer fits. The fix is to import ArticleGallery and implement ArticleGallery.OnArticleSelectedListener, leaving the cast-based dispatch and the ClassCastException contract in the doc comment as they are.

I considered splitting the handler into two typed classes to get rid of the cast. That is a bigger refactor than this rename calls for, so I'm not doing it. What still needs a look is whether the gallery's listener keeps the same onArticleSelected(Article2) signature, and whether call sites register this handler with the gallery. A test should confirm that a gallery selection reaches setArticle on an ArticleDetailsView owner.